The audio list in the showcase still goes through a project-local adapter contract and helper shims. Their short method names make it hard to tell how row positions are read or how rows are refreshed. It also talks to AudioShowCase through names that the screen no longer uses for its adapter field and selection-count callback. The audio adapter should rely on the standard RecyclerView, AndroidX and utility-library calls directly, as the document and video lists now do. The goal is to keep tap, long-press and selection behaviour the same, with selected rows showing the check overlay and the screen kept informed of the count.

Right now AudioAdapter implements AdapterContract. Both click handlers get the row index through p(), and toggleSelection refreshes a row through e(position). The names p and e are unclear. From how they are used, p() yields the holder's adapter position and e() rebinds one item. Binding fills the title and size with util.FileUtils and loads the check drawable through compat.CompatBootstrap.DrawableLoader. These are extra layers over calls that RecyclerView, ContextCompat and the blankj utilcode FileUtils already provide. The document adapter is moving to those same calls, and the new video adapter is written against them too, so the audio adapter is the one left using the old helpers.

My plan is to drop the AdapterContract import and the implements clause. I will call getBindingAdapterPosition() in both handlers, and notifyItemChanged(position) in toggleSelection. The title and size will use com.blankj.utilcode.util.FileUtils.getFileName and getSize, and the overlay will use ContextCompat.getDrawable with R.drawable.checking. I could keep the contract and only rename its methods, but that would leave a second path for things the base class already does. Removing it makes this file match its siblings. I write the FileUtils class out in full in this file rather than importing it. The DocumentAdapter imports it, and either form works.

The coupling to the screen also has to follow AudioShowCase. Both handlers reach the adapter through showcase.adapter, which becomes showcase.audioAdapter. The count report changes from updateSelectionCount to updateActionMode. I still need to check that AudioShowCase actually exposes those two names. That is probably being done in the screen's own file, and DocumentsShowCase keeps updateSelectionCount, so the two screens will differ here.

The behaviour has to stay as it is. A long press sets selectionActive and toggles the row. A tap outside selection mode shows the interstitial with an AudioPlayAction for that position, and inside selection mode it only toggles. DocumentAdapter used to toggle on every tap and is being corrected to match this pattern. Audio already had it right, so I leave its branches alone. The try/catch around title and size stays, so a missing file still leaves the text untouched. Holders are reused, so the unselected branch must keep clearing the overlay and restoring alpha.

A test should check four things. A long press on a row turns on selection mode and puts that position in selectedPositions. A later tap removes it again and calls the screen's count callback with the new size, including 0 once the last row is cleared. A bound row that is selected gets the checking background at 0.5 alpha, and an unselected one gets a null background. A tap outside selection mode goes to the interstitial path, not to toggleSelection.